When an editor action closes the SPopup (a second tap on the same button, starting a new memo, clearing a selection, losing table-edit permission, and similar cases), the closing path differs from the one the status manager already uses. The likely result is that only part of an open popup stack closes. Every place in the write editor that closes the SPopup should close it completely, matching the status manager's behaviour. Print preview must still hide the format toolbar on large screens, and show it again afterwards, under the format toolbar manager's reworked API.

Today the editor action manager closes the SPopup with `dismiss()` in several places. These are: the toggle when the popup for the same `actionId` is already showing (in two separate handlers), action 8888267 before `showNewMemoDialog()`, the selection-clearing path that skips pinned or locked popups and active multi-shape targets, the check after `canEditTable` returns false, and the final helper that also respects `isPinned()` and `isLocked()`. The status manager already calls `spopupManager.dismissAll()` for the small-screen case. So the editor is inconsistent about how it tears the popup down.

My reading is that `dismiss()` probably closes only the current or top popup, while `dismissAll()` clears whatever the manager is holding. That would leave a child or secondary popup open when the user expects everything to close. I haven't confirmed this: I still need to look at `SPopupManager` to check the exact difference. Either way, the intent at each of these call sites is plainly "close the popup completely". The Korean comment next to two of them says the same thing: if the SPopup is up, close it. So `dismissAll()` is the right call at every site. The free-drawing shape action has the same `dismiss()` call and should move the same way.

I could instead change `dismiss()` itself to close everything. I'd rather not. That would silently change semantics for any caller that really wants a single-level close, and it would hide intent. Switching the call sites makes each one state explicitly that it closes everything. The guards stay exactly as they are: the `isShowing()` checks, the pinned and locked exemptions, the `curActionId == actionId` toggle, and the early `return` that skips the status refresh. Only the closing call changes.

The format toolbar manager's API is being reshaped alongside this. The status manager moves to `setItemEnabled`, `setItemSelected`, `setItemSelectedValue`, `getPopupMenu` and `hide(0)`. In this file the only toolbar call is in `activePrintPreview`, which toggles visibility with `setVisible(!state)`. That becomes `setToolbarShown(!state)`, so that whole-toolbar visibility doesn't collide with the item-level setters. The condition around it stays the same: a manager exists, it isn't hidden, and the screen is large. I also need to check any remaining callers of the old toolbar methods elsewhere.

For tests, I want to open a popup that owns a nested or secondary popup and trigger each path. Tapping the same button again should leave nothing showing, and the status refresh should still be skipped. Pinned or locked popups should survive selection clearing, and the same applies to the final helper. A read-only table should close the popup. Entering print preview on a large screen should hide the format toolbar, and leaving it should bring the toolbar back.